Fragments currently build their data binding by calling ViewDataBinding.inflateInternal directly, which is an internal entry point of the data binding library. Binding creation should go through the library's public inflation API so the code does not depend on internals that can change or be hidden.

Right now onCreateView in CountdownHost inflates the wkd layout by calling ViewDataBinding.inflateInternal with the inflater, the view group, attachToParent false, and a null component, then casts the result to ContentBinding. That method is library-internal. The same pattern is spread across other fragments in the project. A few of them also read DataBindingUtil.sDefaultComponent, a field, directly.

The fix is to call DataBindingUtil.inflate with the same arguments: the layout id, the container, false, and null. This keeps the parent-attachment behaviour and the null binding component the same, and the cast to ContentBinding still applies. CountdownHost needs an import for androidx.databinding.DataBindingUtil. The other call sites get the same swap, and where they read the field they switch to getDefaultComponent(). A test should confirm that the fragment still inflates a ContentBinding whose root is not yet attached to the container, and that the click handlers built from the binding field still reach it.